The scissors and lasso area selection tools can only cut a plain rectangle or ellipse, a freehand line, or a polygon clicked point by point. Users want the same shapes the shape tool draws: a regular polygon with a chosen number of sides, dragged from corner to corner (Ctrl keeping width and height equal), and the same corner rounding. The choice should be remembered per tool, and it should match what the shape tool draws exactly.

Today the shape tool's createShape does the whole box geometry inline. It takes the width and height from start and end and makes them equal with Ctrl. It finds the top-left corner for drags in any direction, builds the unit shape for the kind and sides, and fits it to the box with transformShape using an inset. For non-ellipse kinds with a rounding percent above zero, it wraps the result in an RPoly with a radius of the smaller side times percent/100 times 0.5. The cut helper for the selection tools needs exactly this. I could copy it into the helper or call through a shape tool instance, but I'd rather move it into Shps as a static createShape taking kind, sides, percent, start, end, ctrlDown and inset. Then the shape tool and the cut shapes share one implementation. Shps then needs java.awt.Point, and its doc comments should say the cut shapes use it too.

The shape tool keeps its own inset logic (half the stroke width when not filled) and passes the spinner and combo values through. The helper will probably pass an inset of 0. Its RECTANGLE, ELLIPSE and POLYGON constants should equal the Shps ones so the kind passes straight through, with FREEHAND moved after them. A sides spinner factory on ShpTl lets the helper store its own sides setting. A test should pin down that a three-sided polygon dragged with scissors selects a triangle: points near the top and bottom middle are inside, and the top corners are outside.